In the drag-to-reorder grid, ending a drag quickly can leave a floating drag image stuck on screen. This happens when the finger lifts, or the gesture is cancelled, before the pick-up animation finishes. Cleanup after a drag can also miss some item animations or fail when the grid is scrolled. The wanted outcome: when a drag ends, no overlay remains and every visible item is reset.

Right now the pick-up animation's onAnimationEnd calls showDragImage unconditionally. If the touch-up path, or the other teardown method further down, runs before that animation completes, it removes dragImageView and nulls it. Then the animation ends and adds a fresh drag image to the windowManager that nothing will ever remove. My fix is to clear the existing `dragging` flag in both teardown paths, right before the overlay removal, and have onAnimationEnd show the image only while `dragging` is still true. I prefer a state check over trying to cancel the animation. The flag already expresses "a drag is in progress", and it also covers a callback that fires late for any reason. I should still check that `dragging` is set to true before the animation starts; otherwise the image would never appear.

The loop that clears child animations passes child indices 0..getChildCount() - 1 to getViewAtPosition. That helper probably expects an adapter position, so it returns the wrong view, or null, once the first visible position is not 0. Using getChildAt(index) clears exactly the attached children. A test should lift the finger before the pick-up animation ends and assert that no overlay view is left attached. It should also end a drag while the grid is scrolled and check that no child still has an animation.